On the health-risk screen, the demo user currently gets only the evaluation list. The latest health check-up report section stays hidden. The screen should show that user's most recent report, with its name and a label for each item that is out of its limits. Users need to see at a glance which of their check results fall outside normal ranges.

Today the health-risk test for the demo user, whose BMI is in range, expects the evaluation list of two items to be visible. It expects the record section ll_risk_record and the report section ll_risk_report both to be gone. So the screen never surfaces the latest check-up report for this user, even when one exists. The report section needs to become visible. Its name view tv_risk_report_name has to carry the report title, and the risk_label container has to hold one text label per out-of-limit item. Making that work probably also means the backend stub and the activity's report loading need to change, and I still need to look at those.

In the existing test I would extend the assertions instead of adding a separate test, because the demo user and the wait on the adapter count are already set up there. The record section should stay gone. The test should pin the report to visible, the report name to exactly "2023年度健康体检报告", the label count to 3, and the first label text to "总胆固醇偏高". Pinning the first label checks the ordering and the "item + 偏高" wording, not just the count. The test then goes on to click an evaluation and check that its page opens. That part should be unaffected, and the doc comment needs updating to describe the report as well.